The downloads tab lists saved media from a folder path written out in full as "/storage/emulated/0/...". On devices or user profiles whose external storage lives somewhere else, the folder is never found and the grid stays empty with no error. The fragment also hangs off a base class with unclear method and field names, which makes its lifecycle and visibility handling hard to follow or change. The downloads list should resolve the folder from the device's real external storage root and use the standard AndroidX fragment lifecycle, with the same refresh-on-visible behaviour as before.

Today `LocalDownloadsFragment` extends `d.o.b.m_2`, and its hooks have unclear names. Their roles show from use. `P0(boolean)` calls super, returns when `this.Q` is null, and when the flag is true and `this.k >= 7` it calls `n0()`. `n0()` sets `this.O = true`, returns unless `this.S`, then loads according to `ViewerState.lastPath`. `Z(...)` inflates the layout, and `k()` supplies the context for the adapter and the `GridLayoutManager`. Read that way, these are the visibility hint, the view, a resumed-state check, onResume, the super-called flag, the visible hint, onCreateView and getActivity.

The empty-list problem comes from the literal "/storage/emulated/0/Download/Instore/All Video Downloader/". When primary storage is mounted elsewhere, `f.exists()` is false and nothing loads. The same literal also builds each `MediaItem` path, so the listing directory and the item paths must change together or items will point at files that do not exist. Other places check this folder too. The viewer activity uses it to decide between offering download or delete, and `DeleteMediaListener` uses it to find the file to delete. They need the same root, or "already saved" and delete will disagree with what this list shows.

I'll build the folder from `Environment.getExternalStorageDirectory()` plus the same relative path. A per-app directory or MediaStore would move or change where files are looked up, while other code writes and checks this exact relative folder. Keeping the relative part and swapping only the root changes nothing else about where files live. `StatusFragment` already builds `folderPath` from that call, so this matches.

For the lifecycle I'll extend AndroidX `Fragment` and override the named methods: `setUserVisibleHint`, `onCreateView` and `onResume`. Inside them I'll use `getView()`, `isResumed()`, `getUserVisibleHint()` and `getActivity()`. Calling `super.onResume()` replaces setting the flag field by hand, and `isResumed()` replaces comparing a raw state number against 7, whose meaning would only be guessed. The guard order stays the same. With no view the hint change does nothing. When the fragment becomes visible while resumed it reloads. When it resumes but isn't the visible page, it loads nothing. Calling `onResume()` directly from the hint mirrors the old `n0()` call. It runs `super.onResume()` outside the normal lifecycle, which I expect is harmless, but I'll confirm that in the AndroidX version in use.

Other code has to move with this. The sort calls now use `LastModifiedComparator.byModified` and `ModifiedTimeComparator.newestFirst`, so those comparator classes need those static fields. The two loaders still use different comparators, as before. `StatusFragment` gets the same lifecycle treatment, with `onAttach` and `onViewCreated` in place of `T` and `r0`. Its fallback status path moves to the external root and to the "Android/media/com.whatsapp/WhatsApp" casing. The viewer activity moves to `AppCompatActivity`, `Fragment` and `setArguments`. The delete listener uses `DocumentFile.fromSingleUri(...).getUri()`. The new `Environment` and `Fragment` imports go in here.

A test should point external storage at a temporary root and put files in the download folder. It should check that "all" lists only .png, .jpg, names ending in "gif", .mp4 and .m4v, and that any other `lastPath` acts as a plain suffix, with "" matching every name. It should check that item paths start with the resolved root and that titles drop the last four characters. It should also pin down the visibility rules: no load when the hint is false at resume, a load when the hint turns true while resumed, and no action when the hint changes before the view exists.